The generated view-binding classes for our fragments, activities and dialogs call helpers in an unclear package (e.b, with names like c_2). They should use ButterKnife's own view lookup instead, so each binding reads as a plain ButterKnife binding and keeps working with the library.

Right now CouponZhFragment_ViewBinding assigns target.refreshListView through c_2.c. It passes the source view, R.id.rv_goods, the description "field 'refreshListView'" and RefreshListView.class. That argument shape is probably a required lookup plus a cast. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments, so the call maps one-to-one.

The sibling bindings follow the same pattern, so I'll rewrite them together. c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView. The b_2 listener becomes DebouncingOnClickListener, and its callback a becomes doClick. I prefer calling Utils directly over keeping a local wrapper because a wrapper only adds indirection around a library that is already a dependency; butterknife.Unbinder is imported here. I still need to check whether anything else uses the e.b classes before dropping them.

A test should inflate a layout containing rv_goods and confirm the field is set to a RefreshListView. It should also check that a layout without that id fails with a message that names 'refreshListView'.